On the car screen (VirtualDisplayScreen), scroll and fling gestures have no effect on the launcher. A speed bubble that is in move mode can't be dragged or flung from the car display, and an open overlay page can't be scrolled there. Car-screen scrolls and flings should move the bubble being moved and scroll the open overlay page, as touch does on a phone.

Right now LauncherView gives the car screen nothing to forward scroll or fling gestures into. The player controller already tracks what should take such input. Its movingBubble is a LayoutOwner when a speed bubble is in move mode, and overlayScroll is the ScrollView of any open overlay page. I will add two entry points. One takes dx, dy and a fling flag and sends them to the moving bubble's flingBy or dragBy. The other vertically smooth-scrolls the overlay page by the rounded dy and ignores dx. Each returns false when there is nothing to act on, so the caller can fall back to other handling. That matches how the divider's new dragBy refuses input when it isn't the held handle.

Both methods have to cope with a null playerController, and with a null bubble or scroll view. I'm splitting bubble and page into separate calls rather than one dispatcher, so the car side decides which to try. The unused viewState local in the dashboard setup goes too. Tests should check that each call returns false with no controller, bubble or page. They should also check that fling versus drag picks the matching bubble method, and that scrollList scrolls by Math.round(dy).